The voice chat tests cover a normal conversation but say nothing about the daily limit for free users. A free user who has already used up today's voice time (the limit is 10 minutes) should get the limit dialog instead of a conversation. Its continue button should take them to the paywall, marked as coming from voice mode, and nothing should be sent to the voice backend. Nothing checks this today, so a regression could silently let capped users keep talking or send them to the wrong screen. I want a test that locks this behaviour in.

The existing tests in VoiceChatTest build an activity, host the app's nav graph and drive a conversation through the fake backend. They check turns on backend.voiceFront and the screen title. None of them put a user past the daily limit. The Koin setup also lacks whatever the paywall screen needs: the list has paywallModule, but a real navigation to the banner fragment probably needs extra test bindings. I plan to add the module from PaywallTestParts for that, though it still needs a look to confirm it provides exactly what the banner screen resolves. WorkManager probably has to be set up with WorkManagerTestInitHelper too, since something on this path likely schedules work.

I won't talk for more than ten minutes in the test. Instead I seed VoiceAssistantLocalDataSource directly with a female tone, the tone dialog marked as already shown, today's LocalDate as the timer date, and 11 minutes spent. Marking the tone dialog as shown matters. Otherwise the first-run tone chooser might be the dialog that appears, and the test would find the wrong thing. Using today's date matters as well, because a stale date would probably reset the counter and the user would no longer be capped. I reach the screen through action_ai_tools_see_all_to_voice_chat so the real NavController routing is used. I find the dialog with ShadowDialog.getLatestDialog, keeping it only while it is showing, and wait until it contains continueButton.

After clicking continue and settling, the test should pin down three things. The current destination is bannerFbFragment. Its "from" argument is BannerFromUi.VOICE_MODE, which matters for analytics and paywall variants. The backend received no voice turns, so a capped user never reaches the conversation at all.